The handler that deletes a single video from an inspection is named `deleteInspection`. The name suggests it removes the whole inspection. That is misleading for anyone reading the code or its tests. The action should carry a name that says it deletes a video.

In InspectionHandle, the POST action that takes a location, a video name and a confirmation string is called `deleteInspection`. The test for it, `deletesVideoForBanana`, sends "pear" and expects the confirm-video-delete template back with an error saying the user typed something other than banana. With "banana" it expects a redirect to the inspection and an empty video list. So the behaviour is clearly about removing one video, and only the name is wrong. I'll rename the method to `deleteVideo` and leave its parameters, annotations and body as they are.

Because the action carries `@Template`, the rendered template and the route may be derived from the method name. I need to check the template files, any forms that post to this action, and any reverse-routing references, and update them to match. The test only needs its two calls switched to `handle.deleteVideo`, with the same assertions, so it keeps covering both the rejected confirmation and the successful deletion.